MainActivity still requests storage and camera permissions through the old permission library's manager, which the project is moving away from. The permission prompts should go through the app's own permission module so behaviour stays consistent and the old dependency can be dropped.

Today requestStoragePermissions and requestCameraPermissions build a Permissions object from storagePermissions or mediaPermissions. They then call request on the singleton from lib.permission.core.PermissionManager, passing StoragePermissionCallback or CameraPermissionCallback. The need is to move this activity onto the PermissionManager in app.permission.core.request. Its entry point is requestPermissions rather than request, and it is reached through getInstance in the same way.

The smallest move is to swap the import and rename the two calls, keeping the Permissions.build input and the callback classes. That assumes the new manager accepts the same Permissions type and that both callbacks fit the listener type it expects. I still need to check both in the new module, along with whether Permissions itself has to come from a different package. A test should confirm that each method still sends the right permission set and callback, and that the old library is no longer referenced from this activity.